In the test suite, the app's default white is written as a raw 0xFFFFFFFF literal in MainActivityTest, while MeterServiceTest keeps its own private copy of that value. The shared test base should define white once, next to the other default colours, so the tests read consistently and can't drift apart.

AppTestBase already holds the app's default RED, YELLOW, GREEN and BLUE for every test class, and its comment points to res/values/colors.xml. White is missing from that set. As a result, MeterServiceTest declares its own private static final WHITE, and MainActivityTest's settings check compares the text colour circle against the bare literal 0xFFFFFFFF, while the checks next to it use YELLOW and BLUE. I'm moving WHITE into the base class with the same value and updating the comment to mention white. I'm removing the private copy in MeterServiceTest, because a private field with the same name would hide the inherited one.

In MainActivityTest, the text colour assertion should use WHITE. The literals 0xFF000000 for the background and 0xFF123456 for the low colour stay as they are. The first is probably not one of the named defaults I'm grouping here, and the second looks like a custom value the test sets itself. Every assertion keeps its current expected value, so no behaviour changes and no new test is needed. The existing tests should simply still pass.